The address screen keeps province, city and district rows in shared constants named HOT_GOODS_LIST, BRAND_LIST and SPECIAL_GOODS_LIST. These names say nothing about what the lists hold. That makes the region code misleading and easy to misuse. The lists should be named for what they actually store.

Right now SettingAddressActivity writes the province query result into AppConstants.HOT_GOODS_LIST, the city result into BRAND_LIST and the area result into SPECIAL_GOODS_LIST, chosen by the sns value. It fills the views only once all three are non-empty. The loops that build the province, city and area pickers then read those same lists, matching on "father" to filter children. The names look like leftovers from a shopping catalogue. A reader has to trace the sns branches to learn that they hold regions.

I'll rename them in place to PROVINCE_LIST, CITY_LIST and AREA_LIST. The type and the initial empty ArrayList stay the same, so behaviour does not change. Keeping them as public static fields, instead of moving the data into something like RegionRepository, keeps the change a pure rename. Every reference has to follow: the three branches and the size check in the activity, the three picker loops, and the test teardown that clears them. A project-wide search should confirm nothing else still uses the old names. Existing tests should keep passing with the new names cleared between cases.